In HardwareUserCenterActivity, the debug log written when the screen's data binding is set up casts the top activity reference to Activity just to read its class name. That cast, and the Activity import it needs, are redundant clutter. The log output should stay the same, with cleaner code.

In initDataBinding, right after the content view is set, the code logs the class name of whatever ActivityStack.getTopActivityRef().get() returns. It wraps that value in an Activity cast before calling getClass().getName(). getClass() is defined on every object and dispatches to the runtime type, so the cast contributes nothing to the logged text. I also think the ref probably already yields an Activity-typed value, which would make the cast redundant. That is worth a quick check of ActivityStack, but it doesn't change the plan, because getClass() compiles either way. The import of android.app.Activity appears to exist only for this cast, so I'll drop it too.

The behavior stays the same: the same name gets logged. A null ref or a null get() would still throw a NullPointerException, as it does now. A cast never guarded against that, so nothing is lost on that front. The only difference is that a non-Activity value would no longer throw ClassCastException, which can't happen if the ref is typed to Activity. Nothing else needs changing, and a test would only need to confirm that the log still prints the top activity's class name.